In the room sort lists, tapping a room item calls the wrong callback. The room sort page's listener now reports a tap on a room's delete button, and has no room-click callback. So the drag list no longer fits its page's listener, and a tap on a room should ask the page to delete it. The device-count lookup should also use the project's usual Kotlin service accessor.

Right now RoomDragAdapter's onItemClick forwards the tapped room to listener.onRoomClick, passing roomTagId, position, roomId, roomName and devSize. RoomWithTagSortListener only declares onSortChanged and onDeleteRoom(roomTagsId, sort, roomId, room, roomDevNum). The callback this adapter calls is gone, so the call has to become onDeleteRoom. The argument order already matches: tag id, position as the sort index, room id, room name, device count. I keep the same five values rather than reshaping them, so the page can identify both the room and its group. Whether the view wired to onItemClick is really the delete button is still worth checking in the holder binding.

In the same file, the device-count setting is looked up through ServiceFinder.findService. Other new code uses serviceOf from common.ktx, so I switch to that and add its import. The fallback stays true when the service is missing or returns null. A room with zero devices still shows empty count text. A test should check that a click reports onDeleteRoom with the item's tag id, position, roomId, roomName and devSize. It should also check that counts show when no service is registered.